The editor task runner still depends on the old helper classes in app.util2 and on an emitter type and FFmpeg config calls with unclear one-letter names. The editor screens that call it are moving to standard RxJava types, the named mobile-ffmpeg API and the shared dialog and toast helpers under app.util. They now pass an ObservableEmitter, which the runner cannot take. The runner needs to accept and work with those same types so the screens compile and behave as before. That means progress reporting, the loading-dialog message and the result toasts all keep working.

Today runWithProgress takes an i_2<Bundle> emitter. It resets FFmpeg statistics with Config.j(), registers a callback with Config.b(...), and reads the elapsed time through stats.e(). When that time is below totalDuration, it formats a percentage with DecimalFormat and pushes it through the emitter. handleEditorResult reads the result code from the bundle, defaulting to -1. In its first branch it updates the message of the dialog from ProgressDialogHelper.getDialog(), and before the 255 check it opens the result activity with FLAG_ACTIVITY_NEW_TASK. The other branches call ToastUtils.show from app.util2.

The need comes from the callers. AacToMp3Activity and CompressActivity now build their pipelines with Observable.create, so their lambdas receive an io.reactivex ObservableEmitter<Bundle>, and they pass that straight into runWithProgress. The old signature no longer matches. They have also moved to LoadingDialog and ToastUtils under app.util, and they use showShort and showLong. I could keep the old parameter type and adapt at each call site. But that would leave two vocabularies for the same thing. So I'll switch the signature to ObservableEmitter<Bundle> and use the named mobile-ffmpeg calls Config.resetStatistics, Config.enableStatisticsCallback and getTime on the statistics object. The runner will read the dialog from LoadingDialog.getDialog() and call ToastUtils.showShort. I'm assuming the old show was a short toast; that probably holds, but it is worth a quick check against the helper.

Behaviour should not move. Statistics still reset before the callback is registered, so a previous run's time can't leak into the new percentage. The comparison stays strictly time < totalDuration, so nothing is emitted once the reported time reaches the duration. The null check on the dialog stays, because getDialog can return null if the dialog was already dismissed. The branch structure, the default of -1 and the check against 255 are untouched. Other callers of runWithProgress or handleEditorResult, if any, still need a look to confirm they pass the new emitter type.

A test should pin down a few things. Progress bundles are emitted only while time is below the total. After resetStatistics, a fresh run starts from zero. A result of 255 and an arbitrary non-zero code each produce one short toast, with the code appended in the second case. A missing dialog does not crash the first branch.